Saving an image over its own file works once, but saving it again in the same session does not behave the same way. A second "Simpan" after confirming should also show the "Gambar disimpan" alert and keep the file at 20×10. Dismissing the alert should return to the options form each time, so users can keep editing and saving.

After a save, SaveTask writes the output but leaves m.entries[i] as it was. When format is -1, which is probably the path that writes back in the original format, the file on disk changes while the entry still describes the state from before the save. A second save then probably works from that stale entry and gives a different result or an error. The simplest fix is to set m.entries[i] to sized after a successful save in that branch, so the in-memory state matches what was just written. Re-reading the file from disk before every save would also work, but it costs more I/O on a phone and duplicates what sized already holds. The other formats go through saveOtherFormat and do not need this change.

The test should run Simpan, confirmation and OK twice. Each time it should check that the Alert text is "Gambar disimpan" and that the PNG is still 20 wide and 10 high. It should then dismiss the alert with Alert.DISMISS_COMMAND's label and wait for midlet.optionsForm to be shown again, so the second round starts from the right screen. This also needs Alert imported directly.